Level 88 condition names should only describe themselves: the owning item and the values or from-thru ranges that make them true. Today CondName also evaluates itself through getValue, which casts to the concrete CobolVar type and stores a falseVal that nothing reads. That behaviour should go.

Right now CondName.getValue takes owner.get(), casts it to CobolVar, and walks trueVals. A one-element entry matches when compareTo is 0. A two-element entry matches when the value is at or above the first and at or below the second. The falseVal field is assigned in the constructor but never used. The casts tie CondName to one ICobolVar implementation, so evaluation probably belongs with the caller or elsewhere rather than in this holder. I'm removing getValue, the falseVal field and the CobolVar import instead of trying to make the comparison generic here. I keep the constructor signature, so existing callers still compile; the falseVal argument is simply ignored.

In CobolVarHelperTest I drop the assertFalse/assertTrue checks on getCondName("DONE") and their static imports. The test still sets STATUS to 7 and pins the record bytes. Any other callers of getValue still need a look.